The generated view-binding classes, NewNoticePopBinding among them, look up child views through ViewBindings.findChildView. We need these lookups to use the ViewBindings helper named findChildViewById instead, so the bindings match the view-binding runtime the project builds against. The behaviour on a missing view must stay the same.

In NewNoticePopBinding's bind method, each required child (layout_content, layout_notice_background, tv_notice) is fetched with ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block, and the id at that point is the one reported. The same pattern repeats across the other binding classes: NoticePopBinding, NoticePopRoomGiftBinding, NsLoadingBinding, NsInputDialogLayoutBinding, NewXinFateAnimationBinding and probably more. The cause is most likely that the ViewBindings helper the project uses exposes this lookup as findChildViewById. That still needs a check against the library version in the build.

I'll rename the call at every site and leave the null checks, the ordering and the missingId flow alone. Cases where the root view is cast directly, such as noticeRootLayout in NoticePopRoomGiftBinding, involve no lookup and stay as they are. A test should inflate each layout and bind it without error. It should also confirm that a layout missing an id still yields the exception naming the first missing id.